Several analytics events name the same thing inconsistently. An asset class parameter is called className, even though its type is Param.AssetClass and InstrumentOpen already calls it assetClass. The news identifier is spelled newsID in some events, while other parts of the codebase use newsId. This makes call sites confusing and named arguments hard to guess. It also leaves the public accessors on OrderDelete, PositionClose and PositionOpen reading as if they held a class name. The properties and their docs should use assetClass and newsId throughout. What each event sends, and the order it sends it in, must not change.

Each event in this sealed hierarchy passes its constructor properties straight into the Event super constructor. It passes the event name first, then the Param values in a fixed order. InstrumentEdit, OrderDelete, PositionClose, PositionEdit, PositionOpen and PositionOpenFinal hold a Param.AssetClass in a property called className. InstrumentOpen, NewsOpen and PositionOpenFinal hold a Param.NewsID in a property called newsID. InstrumentOpen already uses assetClass for the same type, so the file disagrees with itself. The location hierarchy elsewhere is moving to newsId, and I want the events to match it.

The fix is a rename of properties and constructor parameters only. The Param types themselves stay as they are. Param.AssetClass and Param.NewsID keep their names, because renaming types would spread much further than naming consistency needs. I leave the event names and argument order alone as well. "Instrument_Edit" still receives instrument, asset class, action, location. "Order_Delete" and "Position_Close" still receive instrument, asset class, source, value. The keys sent to trackers probably come from each Param's own key, not from Kotlin property names. If so, nothing downstream should notice the rename.

The public properties need care. OrderDelete and PositionClose expose className as a val. PositionOpen declares it as an open val, and PositionOpenFinal overrides it. The open class and the data class that overrides it must be renamed together, or the override will not compile. Any caller that reads event.className, or passes className = or newsID = as named arguments, will break. I need to search the project for those usages and update them. Positional callers and componentN destructuring keep working, because declaration order stays the same.

A few details are easy to get wrong. PositionOpenFinal passes location before newsId into the PositionOpen varargs, the reverse of its constructor order. I keep that ordering and only rename the identifier. Its KDoc should still say that params end with location and a possibly null newsId. The nullable defaults on InstrumentEdit's asset class and InstrumentOpen's news id must stay null defaults, so omitted values still reach params as null entries. Equality on these data classes is by property values, so it is unaffected. PositionOpenFinal still uses exactly its seven constructor properties for equals and hashCode.

The KDoc comments mention className and newsID by name. They would be misleading if left behind, so I update the InstrumentEdit, InstrumentOpen, OrderDelete and PositionOpenFinal comments in the same pass. Around this file, the Location News subclass gains newsId in parallel. The trackLocation signature moves to List<Param>, and Param.Location's factories now read contentGroup and exactLocation. Those are related cleanups. Whatever still compiles against the old names needs a look once everything is built together.

Tests should pin down the observable contract, not the names. For each renamed event, the test should check the event name and the exact params list, including null placeholders and their positions. In particular, PositionOpenFinal should end with location and then the news id, or null. InstrumentEdit built with only action and location should produce two leading nulls. I would also add an assertion that OrderDelete.assetClass and PositionClose.assetClass return the value passed in. Through the PositionOpen supertype, assetClass on a PositionOpenFinal should return the overridden value. That confirms the public accessors callers rely on.